On a fresh install, before any panel address has been saved, opening screens such as the traffic log, recharge or the invite code sheet fails while the screen is being set up, instead of the screen showing its normal error state. Every panel call should report a missing address as an ordinary request error through its stream, so each screen handles it the way it handles a failed request. The invite sheet's copy buttons must not copy anything half-loaded. The launcher should also sign in again only when no token is held or the last sign-in is over an hour old.

Every panel method in HttpRetrofitNetImpl starts by calling api(), which casts whatever getService() returns to IRetrofit, and then calls the Retrofit method on it. All of this happens when the method is called, not when its Observable is subscribed. With no panel address saved, building the Retrofit service probably throws, so the exception leaves version(), trafficLogs(), plans() and the rest as a plain Java exception on the caller's thread. It never reaches a subscriber's onError, and the screen's error state never gets a chance to show.

The fix is to push that work to subscription time. Wrapping each call in Observable.defer means the service is only built when someone subscribes, and an exception thrown inside defer's factory becomes an onError. The existing map, cast and flatMap operators stay after the deferred source and behave as before. For register and login the deferred Observable is what gets passed into signIn, because the argument to signIn is evaluated eagerly and would otherwise throw before signIn runs. The nested calls in info() and invite(), userInfo2(), inviteCreate() and the second inviteFetch(), already run inside flatMap lambdas, so RxJava catches anything they throw there and they can stay as they are. A short comment above api() will say why every call is deferred, so nobody later "simplifies" one back to an eager call.

There are other options, and I'm not taking them. api() returns an IRetrofit, not an Observable, so it cannot hand back Observable.error itself. A try/catch in every method, or a check for a blank base URL before each call, would repeat the same logic about thirty times and would have to copy whatever rule Retrofit uses to reject an address. defer is the standard RxJava way to turn construction-time failures into stream errors, and it needs no knowledge of why the build failed. It also calls api() again on each subscription. Once an address is saved, a retry or a fresh subscription picks up the working service without any reset, assuming getService caches as it probably does.

This has a knock-on effect. Once these errors reach subscribers instead of breaking setup, screens keep running with data that never arrived. InviteCodeDialog currently copies code and shareUrl + "?code=" + code unconditionally, so in the error case it would copy a null or a string containing "null". Each copy button needs to do nothing until the values it needs have loaded: the code button needs code, and the link button needs both code and shareUrl. Separately, MainActivity signs in on every launch. It should reuse the held token unless auth.getToken() is null or UserSession reports the sign-in as expired, and run the chain on the io scheduler.

Some edge cases to keep in mind. A screen that issues several calls should see each one fail independently, not have the first one abort setup. Recharge must not show a "Balance" line built from missing data. The launcher path must still work when a token exists but is stale.

Tests should pin this down. One test clears the holder's cached service through reflection and sets RemoteConfig's base URL to empty. It then opens the traffic log and checks that its error view is visible, opens recharge and checks that the balance text does not start with "Balance", and opens the invite sheet, clicks both buttons, and checks that the clipboard has no clip. A second test signs up and confirms the launcher keeps the same token on the next open. It then backdates "last_sign" by 61 minutes and confirms the token changes, and finally clears the token and confirms a new one is obtained.